The JSON parsing utility uses local variable names that describe the wrong type. Several parsers call a JSONArray `dataObj` or `goodsObj`, and call a JSONObject `dataArr` or `list`. The same name therefore means different things in neighbouring methods. This makes the parsers hard to read and invites mistakes whenever someone edits them. I want the names made consistent across the file, so that a name tells you whether you hold the "obj" payload object or an array. Parsing behaviour, keys read, defaults and exceptions must all stay exactly as they are.

Most parsers in this class share a shape. They read `result`/`msg`, check success, and then reach into `obj`. Sometimes `obj` is a JSONArray and sometimes a JSONObject that wraps further arrays such as "list", "introNewsList" or "recommendList". The local names do not follow that split. The collection, inheritor and category parsers hold `obj.getJSONArray("obj")` in a variable called `dataObj`. The home article and FY show parsers hold `obj.getJSONObject("obj")` in `dataArr`. The goods list, FY collect, goods detail, new inheritor, teacher and inheritor list parsers call that same object `list`. Each of those methods also builds a `List<...>` nearby, so `list` sits next to real java.util lists.

None of this is a bug; every call is well-typed. The need is purely readability. Someone scanning `dataArr.getString("structure")` or `list.getInt("isCollect")` has to scroll up to learn the type. In the FY show parser the inner loops also declare `dataObj` for individual items, which makes the outer `dataArr` misleading.

I'll settle on one convention. The JSONObject taken from "obj" becomes `payload`. Any JSONArray taken from "obj" becomes `dataArr`. The per-order and per-cart "goods" arrays become `goodsArr` in place of `goodsObj`. Per-item variables such as `jsonObj`, `dataObj` inside loops, `goodsInfo` and `item` already name objects correctly, so I leave them. `dataArr` already names a genuine array in the goods list, new inheritor, teacher and inheritor list parsers. Once their object is `payload`, that name becomes consistent rather than colliding. I considered extracting a shared helper that pulls the payload and checks success. That would change structure and error paths across many methods, and the goal here is clarity without behaviour risk, so a pure rename is the right scope.

Because the rename is confined to locals, I have to check that no new name shadows or collides with an existing one in the same scope. `payload` is not otherwise used in these methods. In the home article and FY show parsers `dataArr` disappears, so there is no clash with the inner `dataObj` loop variables. In the category parsers the arrays go to `setCateValue` and `setInherCategory`. Only the argument name changes there, not the helper signatures. The goods detail parser reads `wapUrl` and `isCollect` from the outer object and the other fields from the nested `goodsInfo`. I keep that exact split and only rename the outer receiver to `payload`. `viewList` stays inside its own try block reading from `payload`.

The comments already in the file stay valid. One notes that plain `getString` calls abort on missing keys. Another notes that non-string `picList` entries throw. A third notes that orders missing "goods" abort the list and that goods without "id" are skipped. I don't touch any key string, default value, `valueIsEqualsNull` check or loop bound. Since only private locals change, no other file should need edits. It is still worth a quick search to confirm nothing reflects on these names.

For tests, the behaviour to pin is that the output is unchanged. Feed representative success payloads through each touched parser: collections, home articles, FY show, goods list with totalPage, FY collect, goods detail with and without viewList, inheritor lists and categories, and orders with goods. Assert the resulting objects field by field. Also include failure cases, such as a missing "structure" key or a missing "goods" array, and assert they still fail the same way as before.